Setting the httpsExcludedCipherSuites system property to a non-empty value can make the TLS cipher suite lookup fail instead of dropping the excluded suites. Excluding cipher suites should work reliably, so operators can remove unwanted ciphers without breaking HTTPS setup.

The cipher suite method builds a default string, appends VISTA_CIPHER_SUITES when enableVistaInteroperability() is true, and reads httpsCipherSuites with that default. It parses the value with StringUtils.parseCommaSeparatedValuesAsList and then calls removeAll on the result with the parsed exclusions. If that parser returns a list that cannot be modified, which I probably need to confirm in StringUtils, removeAll throws once there is anything to remove. The failure stays hidden while httpsExcludedCipherSuites defaults to empty.

I would rather copy the parsed list into a modifiable one with FCollections.modifiableListCopy before removing anything than change the parser's return type, since other callers may rely on it. Building a filtered stream would also work, but the copy keeps the code close to what is there. A test should set both properties and check that the excluded suites are gone, the order of the rest is kept, and no exception is thrown.